Two things on the home screen misbehave when an answer is not what the app expects. If the server returns bind-state data or a line list in some other shape, or returns no line list at all (including in review mode), the app should treat it as no data and show the usual "没有更多数据" message instead of failing. Also, when the OpenVPN service reports an attempt as invalid, the loading ends, but a timeout still fires about 20 s later and shows "已超时". That is confusing after the attempt has already ended. Both cases need tests that pin the right behaviour.

Today HomeFragment and LineSelectFragment parse the body with a typed TypeToken first. When Gson throws JsonSyntaxException, they parse the body again as a raw BaseEntity. The data field then holds whatever Gson built, such as a String or a list of strings, while the code still handles it as an SnEntity or a List<LineEntity>. That probably ends in a ClassCastException further on. In LineSelectFragment the review-mode branch compares the firmware version with the app version and iterates the lines. With null data that is probably a null dereference. The cleaner rule is that data of the wrong shape counts as no data. So the fallback becomes an empty BaseEntity, and the review-mode filter runs only when the list is non-empty. I am not keeping the raw-parse fallback with extra instanceof checks at each use site, because that spreads the shape question into every caller.

For the timeout, HomeFragment calls startTimeout before connecting, and only the CONNECTED branch of connectionListener disarms it. The AUTH_FAIL and INVALID branches already hide the loading and show the speed view, but they leave the timer armed. So they should also call cancelTimeout, and the comment above startTimeout should list all three branches that disarm it.

In HomeJobsTest, the first test binds a router and answers is_already_bind with the bare string "SN1". The home icon must stay home_router. It then answers get_country with a list of plain strings and expects the "没有更多数据" toast. Next it sets the firmware version to the app's version name to enter review mode, answers with null data, and expects the same toast. The test restores the firmware version afterwards so later tests are not affected. I restore it before the assertion, so a failed assert cannot leave review mode switched on.

The second test buys time, opens home and posts a LineEvent to start an attempt. To get an INVALID report as the system would deliver it, it binds MOProxyService with its START_SERVICE action, waits for the binder, and calls onStartCommand with an empty intent. I expect that to report INVALID, but that still needs a check against the service. After idling the main looper, the dialog should be hidden and tv_home_speed visible. The timeout runs on a java.util.Timer in real time, so the test really has to wait past 20 s. It does that in three 7000 ms waits through Stub.await and then asserts that the latest toast is not "已超时". That makes the test slow, but a Robolectric clock cannot move a java.util.Timer forward.

ActivityFragment has the same fallback and needs the same fix. It also needs an onError that hides the loading, and PayJobsTest covers that.